The share presenter can only say whether WeChat as a whole is installed. It cannot tell whether the ShareSDK client for a given share target, such as WeChat friends or Moments, is usable. Screens that share to a named platform need that per-platform answer before they offer or attempt a share.

Today SharePresenter answers one availability question. The method just above the spot where I'm adding asks WeChatUtils.isWeChatAppInstalled with the application instance. That is a WeChat-wide check and ignores platform names. The callers, such as the poster dialog, share by platform, so they need to ask about the exact platform they target. ShareSDK already tracks this per platform. ShareSDK.getPlatform(name).isClientValid reports whether that platform's client app is present, so I'm adding a small isPlatformValid(platformName) that delegates to it. I'm not extending the WeChat utility, which would mean hand-mapping names to package checks.

The existing WeChat check stays as it is for its current callers. One edge case: getPlatform on a name ShareSDK doesn't know about probably returns null. Callers should pass the platform NAME constants, and the KDoc points to Wechat.NAME and WechatMoments.NAME. A test should pin down that the method returns whatever isClientValid says for a known platform name.